The fields that hold the live wallpaper's user settings have names that say nothing about what they control. A flag called "debug" switches timed background changes on. "scaleLevel" and "maxFps" are really minute intervals. "vibration" turns on costume changes, and "notification" limits the rotation to chosen characters. Several permission helpers also read flags that don't match their own names. Anyone touching the alarm or event code has to keep a mental translation table, and mistakes are easy. Please make the names in the settings class say what each setting does. Behaviour and users' saved preferences must stay exactly as they are.

Today AppSettings loads everything from the "live2d_setting" preferences into fields whose names no longer match their use. The clearest examples are in the wallpaper engine. It starts the background-change alarm when enableDebug is set and multiplies scaleLevel by 60 * 1000 to get the interval. The costume alarm is gated on enableVibration and timed by maxFps. Comments there even have to explain that "scaleLevel counts minutes here". changeBackground reads hiddenPackages, which actually holds background positions. Live2DEventManager uses hiddenItems as motion-name prefixes. BootReceiver starts the desktop service from startWallpaperService, and BackgroundApplyRunnable passes backgroundOption as the decision to scale a picked image.

The permission helpers are worse, because they are shifted by one. isIdleMotionAllowed reads enableMotion, isLipSyncAllowed reads enableIdleMotion, and isTouchAllowed reads enableLipSync. The gate that all of them share, isAnimationAllowed, has nothing to do with animation. It returns true for type 1 and otherwise returns enableAnimation. In effect it decides whether the user flags apply to a view other than the wallpaper. I want each field named for what it does, for example backgroundChangeMinutes, costumeChangeMinutes, enableBackgroundChange, chosenBackgrounds and chosenCharacters. The private helpers should be renamed so that each reads the flag its name implies. The gate becomes appliesTo, with its comment reworded around applyOutsideWallpaper.

I am deliberately keeping every preference key as it is: PREFS_KEY_ENABLE_DEBUG, PREFS_KEY_SCALE_LEVEL, PREFS_KEY_MAX_FPS, PREFS_KEY_HIDDEN_PACKAGES and the rest. Renaming the keys would look tidier, but installed users would silently fall back to defaults and lose their configuration. That would also need a migration step. The keys are storage identifiers, not something a reader follows in the logic, so the Java side alone gets the meaningful names. The default values also stay the same: 10 for both minute intervals, 50 for the int-stored size, true for scaling picked images.

Some load quirks must survive untouched. The motion prefix array is not cleared before loading, so an empty or missing set keeps the previous array. The chosen backgrounds and chosen characters are reset to null first. The two interval fields, storageLocation, themeStyle and desktopMode are still parsed from strings, so a non-numeric stored value still throws NumberFormatException. desktopSize is still read with getInt. I'll keep the comments that describe these cases, updated to the new names.

Every reader has to move with the rename. That means the alarm setup and changeBackground in the wallpaper engine, both prefix loops and the sound and voice conditions in Live2DEventManager, BootReceiver and BackgroundApplyRunnable. Probably settings screens or other services touch these fields too. A project-wide search for each old name still needs doing before I trust that the set of callers is complete. The helpers that change name are private, so their callers should all be inside AppSettings, but I'll confirm nothing reaches them another way. isAnimationAllowed is public, so every caller of it must switch to appliesTo.

Since nothing should change in behaviour, a test should pin that down. Seed preferences under the existing keys and assert that each new field receives the stored value. Cover the motion array keeping its old value when the set is empty, and the chosen lists being cleared in the same case. appliesTo(1) must always be true, and any other type must follow applyOutsideWallpaper. Each public helper must return true when the flags don't apply. With the relevant enable flag set, the two alarms should still compute minutes × 60000 from the renamed interval fields.